The Robolectric job tests label their classes and cases with tracker numbers, as in "Issue 19: …" and "Job 17: …". MeetJobsTest, ClubJobsTest, RootJobsTest, StartJobsTest, SearchJobsTest and LiveJobsTest all do this. The numbers mean nothing to someone reading the code without that tracker open, and some are reused or skip around. A few also point at items that are probably renumbered or closed by now. The comments should describe only the behaviour each test pins down, in plain words, so they stay true whatever happens to the tracker. No test logic or assertion should change.

Each test class in this suite has a Javadoc above it and a short comment above each test or group of tests. In MeetJobsTest the class comment opens with "Issue 19:", and every test comment opens with a job number: 15, 16, 17 (twice), 18 and 19 (twice). After the prefix comes an accurate sentence, for example "ongoing meets first; finished ones narrowed by pool and query; signed in, only my meets." The sentence is what explains the test. The prefix only points outside the code, to something the repository does not carry.

The need comes from the prefixes drifting. Two tests share "Job 17" and two share "Job 19". In LiveJobsTest, a test labelled "Job 40" sits inside a block whose class comment says "jobs 20–24". SearchJobsTest has a lone "Issue 33" among its job headers, and its job numbers run out of order (6, 7, 8, 27, 9, 10, 11, 37). A reader cannot check any of these numbers. Once the tracker changes they become misleading. Dropping them and keeping the descriptions removes that risk and loses nothing the code itself needs.

Another option is to keep the numbers in a side table or move them into test names, but that just moves the same drift somewhere else. Rewriting the descriptions would widen the change for no gain. So I strip the prefix and capitalise the first word of what is left, turning "Job 16: a finished meet…" into "A finished meet…", and leave the wording otherwise alone. For section-divider comments such as "// ---- job 20: live results of a meet ----" in LiveJobsTest, I keep the divider shape and just drop the number. "Job 5, signed in: my meets…" becomes "Signed in: my meets…", because "signed in" is real content and not a label. Comments that continue onto a second line keep that line unchanged.

This has to be done consistently across MeetJobsTest, ClubJobsTest, RootJobsTest, StartJobsTest, SearchJobsTest and LiveJobsTest, plus any other job test files that use the same convention. Those still need a grep for "Job ", "job ", "Issue " and "jobs " inside comments, so no stray reference is left. The grep must not catch "Jobs" in class names like MeetJobsTest or in the helper JobsTestSupport. Only comment text changes. Test method names, assertions and the Polish UI strings the tests match, such as "Zawody zakończone." and "Dodaj do moich zawodów live", stay exactly as they are.

Since only comments change, no new test is needed. What matters is that the suite still compiles and behaves exactly as before. Running the Robolectric tests once confirms that nothing outside the comments was touched by accident, especially in long lines that end in a string literal.